After the app starts, asking for the global id should answer with the device's EGID from the device-id SDK, with no manual setup call. Today that SDK is never started when the security SDK becomes ready, so the gid request does not reliably return the device's EGID. The answer should also be stored for later requests, and repeat asks should return the same value.

When the security SDK reports ready, the manager sets securityReady and calls fetchGid() right away on the current thread, then fetchOa(). registerAndRequestGid also calls fetchGid() directly when securityReady is already set. Nothing here starts KWEGIDDFP, so fetchGid() asks a device-id SDK that has not been initialised. I will start it in the ready callback with GlobalData.getContext(), DataUtil.getAppId() and the same key that SecurityInitTask passes to the security SDK. Calling fetchGid() straight after init would probably race with the SDK's own EGID work. Its tasks run in order on its worker thread, so I will submit one shared FETCH_GID task to its TaskExecutor. That task then runs after the SDK has obtained the EGID. The already-ready path in registerAndRequestGid goes through the same executor, so a late caller is also ordered after that work.

A real app start now initialises KWEGIDDFP. The standalone KWEGIDDFPTest therefore needs a plain Application so the SDK is not already started before it runs. The new start test asks for the gid with no manual call, polling briefly for the callback. It checks that the answer equals getEGidLocal for the app id, that DataUtil.getGlobalId() holds that same value, and that a second ask returns it again, probably from the stored id.